The activity classes each reach for insets handling, string helpers and platform names through scattered, inconsistent packages and wrapper helpers. AddScriptActivity should use the same shared callback, text and platform packages and the standard AndroidX insets API as its sibling activities, so that they behave and read uniformly.

Right now AddScriptActivity builds an InsetsListener with the argument 12 and hands it to ViewInsetsHelper.applyInsets on the R.id.main view. It also pulls StringUtils from viewutils and PlatformNames from platforms. The sibling activities are moving to one shared handler type, MultiTypeHandler from app.callbacks, registered through ViewCompat.setOnApplyWindowInsetsListener. Their StringUtils and PlatformNames come from app.text and app.platform. I want this activity on the same footing. Calling ViewCompat directly is better than keeping a thin wrapper that only some activities use. The wrapper adds nothing over the AndroidX entry point and keeps the helper packages split.

The integer passed to the handler stays 12. It probably chooses a per-activity behaviour, so it must not change. After the swap, MultiTypeHandler needs to satisfy the AndroidX insets listener interface, which still needs a look. A test should check that the main view still gets its inset padding when the activity starts, and that string and platform lookups still resolve the same way.